The subscription that lists a configuration's dressing themes and counts its shades cannot be used as a normal RxJava source. Its entry points have unclear names and sit behind an interface that RxJava does not recognise, so a Flowable or Single built from it would never call them. It also depends on the drawer host rather than on the object that owns the dressing theme data. It should work as a standard Flowable source for the themes and a standard Single source for the count. The count should be 0 when there is no dressing, and errors should reach subscribers.

Today the class declares io.reactivex.rxjava3.core.FlowableOnSubscribe, but its override is a method named c taking a FlowableEmitter, not subscribe. Its second role sits behind an interface, ze.c0_2, whose purpose is unclear. That role's method f takes a kf.c_2 emitter and calls b for a value and a for an error. Neither shape lines up with what RxJava invokes. So Flowable.create or Single.create cannot use this object directly, and anything that reads it as a source depends on those unclear types.

The fix is to implement FlowableOnSubscribe and SingleOnSubscribe directly, and to override subscribe in both roles. Both overloads can share the name because one takes a FlowableEmitter and the other a SingleEmitter. The count path then reports through onSuccess and onError in place of b and a. I prefer this to writing small adapters around the current methods, because adapters would keep the unclear interfaces alive and add a layer with no value of its own.

The owner field changes from DrawerHost to DressingThemeData, and so do both constructors. The two constructors still take the same three values in a different order and assign the same fields. DressingThemeData is where the dressing theme queries live. It is gaining a shadeQueries accessor for the themes table. It is also gaining a loadShades method that walks the dressing's themes, emits each one, stops once the subscriber cancels, and completes or reports an error. The Flowable subscribe body should probably hand its configuration, search and emitter to that method. The count path probably reaches the same table through shadeQueries. I still need to confirm the exact call sites in the parts of the body I am not touching. The local variable is still called drawerHost, which is slightly misleading but harmless.

The edge cases stay as they are. When dressingId is null, the Single emits 0L without touching the database, but only if the emitter is not disposed. An empty cursor also counts as 0. A disposed emitter gets nothing. An exception while reading the count goes to onError. The outer Throwable handling that closes the cursor stays as it is. Every place that builds this class has to pass a DressingThemeData now. Any code that called c or f, or held the object as ze.c0_2, has to move to the RxJava types. I still need to check those callers.

A test should subscribe to the class through Single.create and check three cases. A configuration without a dressing should yield 0 and leave the database untouched. A dressing with no matching shades should yield 0. A query failure should reach onError. Through Flowable.create, the test should check that themes arrive in catalog order and then completion, and that cancelling partway stops further emissions.